When a subclass entity is stored in its superclass's table and has a many-to-one to that superclass, the generated foreign key from that table to itself comes out with a cascading delete. Deleting one row could then silently remove its children. Only joined-subclass keys should cascade.

bindCascadingDeletes runs for every Subclass and walks the foreign keys of pClass.getTable(), probably marking those that point at the parent table as cascading. That suits a joined subclass, whose own table keys to its superclass's table. A single-table subclass, though, has no table of its own: getTable() returns the superclass's table. So the loop walks the shared table's keys, and a self-reference like SchemaSubgroup.parent to SchemaGroup probably looks like a key to the parent table and gets ON DELETE CASCADE.

I want to skip that case rather than filter keys inside the loop. A same-table subclass never has a subclass-to-superclass key, so there is nothing there to cascade. Comparing the table against getSuperclass().getTable() by identity is enough, since both return the same Table object when it is shared. I extend the comment to say this. A test should check that the schema_group key keeps delete rule RESTRICT, and that the existing joined-table detail key still reports CASCADE.